BaseActivity exposes nearly all of its injected dependencies as public fields. The account data manager, analytics factory and tracker, the repositories, the city manager and the share feature can all be overwritten by any class in the app. The application's hand-written injection for the splash screen already relies on this and assigns them directly. These fields should be closed to outside code so they are only set through the normal injection path. The splash's manual wiring must keep working after the change.

Right now every injected dependency in BaseActivity except mPermissionManager is a public field: accountDataManager, analyticsLogFactory, analyticsTracker, dialogManager, mainActionsRepository, appStateManager, cityManager, the repositories, shareFeature, updateMParticleUserAttributesUseCase and newViaPassRepository. The item-selection handler in RiderBaseApplication fills them in by plain field assignment, and its own comment says it does this "as BaseActivityMembersInjector would set them". Because that shortcut exists, any class anywhere can reach in and swap an activity's dependencies.

I'll make these fields protected, which is the same visibility mPermissionManager already has. Subclasses keep working, and so does code in via.rider.activities, where the members injector lives. The application code is in a different package, so it can no longer write the fields directly. I'll switch it to the injector's static inject methods, which are the route the comment already describes. One thing needs care: some method names don't match their field names. appStateManager is set through injectRiderDataManager, accountDataManager through injectAccountManager and cityManager through injectCityFeature. I have to check that each call targets the field I mean, since the names alone don't make it clear.

I'm leaving dialogManager public for now. It is probably still read or set from outside the package, and I need to confirm that before narrowing it. Every other outside-package access to the newly protected fields still needs a look, because any that remain will fail to compile, and that failure is useful for finding them. A test should pin down that after the splash's manual injection runs, each BaseActivity field holds the instance that was supplied.